After the main screen is recreated (for example on rotation), starting a sound again can leave two mini player bars on screen. Starting or stopping playback while the screen is in the background can also crash the app. The main screen should keep exactly one player bar across recreation and survive playback changes while backgrounded.

MainActivity tracks the small player bar with the smallBarShown field. On recreation the fragment manager restores the "SmallBarPlayerFragment" fragment, but the new activity instance starts with the field at its default. onPlaybackStarted then adds a second bar. The fix is to set smallBarShown in onCreate from whether findFragmentByTag finds that tag. I prefer this over saving the flag in the instance state, because the restored fragment is the real source of truth and cannot drift from it. The remove path uses requireNonNull on the same tag, so the tags must stay identical.

Both transactions call commit(). Playback callbacks can arrive after onSaveInstanceState, and commit() then throws. I switch both to commitAllowingStateLoss. The cost is acceptable: a bar change lost that way only affects state that gets rebuilt anyway. A test should recreate the activity, play a sound, and assert that exactly one SmallBarPlayerFragment exists.